The chat-setting presenter, like the other presenters and the report REST client, is written against RxJava, OkHttp and Retrofit members with unclear one- or two-letter names such as rx.c.c, rx.m and calls like .d(rx.h.c.e()). Nobody can tell which thread the work runs on or how callbacks fire, and callers must implement an unclear callback type. The code should use the libraries' public names, with callbacks typed as Action1, and behave exactly as before.

Today executeGetChatSetting takes a callback of type rx.c.c<ChatSettingEntity>. It chains .d(rx.h.c.e()), .a(a_2.a()) and .b(new m() { ... }) onto the RestClient observable. The result is delivered in deliverChatSetting through callback.a(entity), guarded by a null check. executeSetChatSetting uses the same chain. I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with a Subscriber. I read c as Action1, and its a method as call. That reading needs a check against the library before I trust it. The names themselves give no clue, so each call has to match what the rest of the code expects.

The plan is to swap in the public API names one for one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), and callback.call(entity). I won't restructure anything or replace the callback with an interface of my own. The other presenters get the same treatment, so the shared patterns stay uniform. The anonymous Subscriber is still a raw type, and I leave that as it is. The null-callback allowance and the error routing described in the doc comment must stay unchanged. CommonPresenter gets API errors first, and the fixed network message covers the rest.

Changing the parameter type means every caller of executeGetChatSetting has to pass an Action1 now. Those call sites still need a look, as do any other places using the old types. A test should pin down that a successful fetch reaches the callback on the main thread, and that a null callback doesn't throw. It should also show that a set request still subscribes and reports errors as before.